The generated binding base classes have vague, numbered names such as EditTextBinding3 and FrameTextBinding2. These names do not say which layout they belong to, so it is hard to tell which implementation goes with which screen. The auth-code input binding should extend a base class named after its layout, the way other bindings are being renamed.

CodeInputBindingImpl extends EditTextBinding3. It also calls EditTextBinding3.mapBindings in its public constructor, with five bound views and the static sIncludes and sViewsWithIds. The class comment lists the dirty bits, from isLoading up to the full rebind at 0x40. The problem is only in naming. The numbered base name is ambiguous across layouts, and the same cleanup applies elsewhere, for example BrandInfoItemBindingImpl moving to ViewBrandInfoBinding. I am naming the base after its layout, ViewAccountAuthCodeBinding. I am not touching the binding logic, so the dirty-flag handling and the click callback stay as they are.

The base class itself has to be renamed, or a new one created, in its own file. I can't confirm from this file that EditTextBinding3 has no other subclasses or references. I need to search for it and update every user so nothing still points to the old name. mapBindings is a static method inherited from ViewDataBinding, so calling it through the new name behaves the same. A compile plus a quick test that inflates the code-input view and checks that its fields bind will pin this down.